The render progress logic in the mirror screen is hard to follow. Two fields named `x` and `y` track the next percent step the bar must reach and the last percent shown. Their meaning lives only in a comment, and a test reads `y` directly. Several places also wrap values in needless conversions: a number turned into a string and parsed back, and `toString()` called on strings. Readers have to decode all of this before they can trust the bar's behaviour. I want the progress fields to say what they hold and the noise gone. The visible progress behaviour must stay exactly the same.

Today MirrorActivity keeps two package-visible fields, `x` (a double) and `y` (an int). The doc comment explains them: `x` is the percent step the next progress line must reach, and `y` is the last percent shown. Selecting a collage resets both to 1, and this happens in both branches of the selection handler. In the ffmpeg progress callback, `checkVal * x` gives the elapsed milliseconds the next step needs. Once the parsed `checkTime` reaches that, the code computes `percent`, stores it in `y`, pushes it to `waveProgressbar`, and sets `x` to `percent + 1`. The logic is fine. The names are the problem, and a reader has to go back to the field comment every time.

I'll rename `x` to `nextPercent` and `y` to `shownPercent`, and rewrite the doc comment to use them. The local `ch` in the callback becomes `nextUpdateTime`, and the worked example in the comment (250 ms per percent, 4000 ms giving 16%, next threshold 4250 ms) now speaks in those names. Renaming is better than relying on the comments alone, because `y` also shows up outside the class and a comment doesn't travel with it.

The second cleanup is the conversion noise. `checkVal` is assigned through `Double.parseDouble("" + videoDuration/100)`, and `ch` through `Double.parseDouble("" + checkVal * x)`. In both cases the arithmetic happens before the value becomes a string. Concatenating a number and parsing it back gives the same value, so the round trip adds nothing and I can assign the expression directly. One thing to keep straight: whatever integer-or-floating behaviour `videoDuration/100` has today comes from the division itself, and that stays as written. The comment's "250.0" example is unaffected. Three call sites also call `.toString()` on `getAbsolutePath()`, which already returns a String. The `substring(11, 16)` result is wrapped in parentheses and given a redundant `toString()`. I'll drop those calls; the `trim()` calls stay. In the watermark-saving method, the local `waterMarkerPath` only exists to be returned, so I'll return `file.getAbsolutePath()` directly.

Edge cases are mostly about not changing behaviour. The `checkTime >= nextUpdateTime` comparison keeps its exact form, so lines below the threshold still leave the bar alone and it never moves back. The reset to 1 on selection still happens in both branches. The percent still comes from `(int)(checkTime / checkVal)`. I'm not touching the exception handling around the time parsing. Only identifiers and redundant conversions change, and I should re-read each renamed site to make sure no `x` or `y` reference remains inside the class.

Because the fields are package-visible, other code can reach them. The MirrorActivityTest reads `stopped.y` through `EffectsActivityTest.watch` and asserts `activity.y >= 95` after a long render. Those have to become `shownPercent` in the same change or the test won't compile. I should also search the project for any other reader of these fields before finishing.

For tests, the existing test already covers what matters. One render is stopped with back, so the result code is `RESULT_CANCELED` while the watched percent is observed. A second render of the same clip must end with `shownPercent` at 95 or more. Keeping that assertion under the new name shows the rename didn't break the threshold logic and the bar still climbs to the end.